The account screens reach the same things under different names. Stored accounts are read with readSharedPreference in some fragments and getStoredString in others. Account lists go through prepareAccounts or getAccountList. The reply envelope's accounts come through getUserAccounts or getAccountsInfo, and its balance through getServiceBalance().getDetail() or getBalanceInfo(). QueryBalanceFragment even mixes two accessors for one balance reply. I want one name per helper and per reply part across all fragments, so the screens read alike and stop drifting apart.

RefillServiceFragment reads the cached accounts JSON with readSharedPreference. When nothing is cached it calls fetchUserAccounts, then builds the spinner from getUserAccounts().getAccounts() passed through prepareAccounts. It reads the account type from getServiceBalance().getDetail(). The sibling fragments do the same work under other names: getStoredString, getAccountsInfo, getBalanceInfo and getAccountList. In QueryBalanceFragment each put call keys its map on getBalanceInfo() but reads the value from getBalances(). There is no single cause. The helpers and the envelope accessors have grown duplicate names, and each screen picked whichever one it knew.

I settle on one name for each role rather than keeping the old names as aliases. Aliases would keep the drift going. The names are readPreference for the stored string and requestUserAccounts for the fetch. Account lists go through sortAccounts, and every accounts and failure-types lookup goes through getAccountFaults(). Balances come from getBalances().getBalance(), the account number from getNumber(), and the status check uses getNormalizedStatus(). The redundant handleResponse wrappers in QueryBillsFragment and PaymentHistoryFragment only forwarded to showAccounts, so they go. Any caller of those wrappers then has to call showAccounts directly, and I still need to check for such callers. The utility class and the envelope model classes have to change with this, along with every other caller of the old names.

In RefillServiceFragment the comment says the account is looked up in accounts by spinner position, but the spinner is built from the sorted list. If sortAccounts reorders, the two can disagree, and that needs a look. A test should parse a stored envelope and check that the spinner items and the looked-up account come out as before. It should also check that a balance reply still yields the account type.